The phone book can crash when it lists contacts. A contact whose only address is a SIP IM entry stores a type that is not a number, such as "sip" or an empty string, and reading that type throws. Tapping an item in the result picker also fails when nobody registered a listener. Both should work without crashing.

Right now getType in the contact wrapper calls Integer.parseInt on the stored type with no guard and passes the result to switchType. The selection in ContactsUtils8 also pulls in Im rows whose custom protocol is 'sip', so their type is not a phone type code, and parseInt throws NumberFormatException. I'll catch that exception and return the type unchanged, so "sip" or "" comes back as it is. Numeric codes still go through switchType. I prefer catching the exception to pre-checking the string, because a check would have to copy parseInt's rules. I'll reword the doc comment to match. The picker's onItemClick calls l.onTrigger even when l is null, so I'll guard that call.

The Im selection in ContactsUtils8 also needs to compare PROTOCOL with PROTOCOL_CUSTOM instead of CUSTOM_PROTOCOL. There pId should read column 1, the contact id. A test should insert a contact whose only data besides its name is a SIP Im row. It should check that the contact appears in the list without crashing, and that the search results carry the right contactId.